When I evaluate a primer pair manually in the SYBR Green view with "SNP / mutation specific" ticked, the results table still shows only the plain Sense and Antisense rows. The mutant primer, the one whose 3' end carries the SNP's alternative base, never appears. That means I can't see its bases or position next to the wild-type pair. I want the results table to show the wild-type pair plus a third row for the mutant primer whenever the evaluation found one. The rows should be labelled so that it's clear which primer is wild and which is mutant. When neither 3' end sits on a SNP, the table should look as it does today.

Today refreshResults takes the first selected SeqInfo, asks resultDb for its PrimerPair and, when the pair has a non-zero pair number, builds exactly two rows, "Sense" and "Antisense". It knows nothing about mutants, so a SNP-specific evaluation looks just like an ordinary one. The search side now attaches a mutant to the pair. The SYBR Green result store then saves that mutant and marks the matching SNP with mode 6. It can also return the mutant through getMutant(seqNo, pairNo). This controller only needs to read that back.

I'll keep the sequence number in a local, because I now need it three times. I'll gate the lookup on AssayDataManager.getMarkerDb().isMarked(seqNo, 6, -1) and only then call getSybrGreenPrimerModule().getMutant. Without a marked SNP there is no mutant, so the query can be skipped, and the plain two-row layout remains for every other case. I read the mutant through the SYBR Green module rather than through resultDb, because resultDb is typed to the general store and the mutant table belongs to the SYBR Green one. Whether the marker lookup behaves sensibly when no sequence is selected (seqNo -1) still needs a check, although the pair is null in that case, so the branch isn't entered.

The labels depend on which primer is mutated. For a sense mutant the rows are "Wild-Sense", "AntiSense" and "Mutant-Sense". For an antisense mutant they are "Sense", "Wild-AntiSense" and "Mutant-AntiSense". The third row goes through the same primerRow so its columns line up. A test should add a SNP at the sense primer's 3' end and evaluate SNP-specific. It should then assert those three labels, the mutant's bases and position in row 2, and that the alternatives dialog starts with the wild and mutant sequences. Finally, a pair whose ends miss the SNP should give back two rows, the first labelled "Sense".